The project has accumulated casts that do nothing: values are cast to the type they already have, or the result of a cast is never needed. They clutter the code, draw redundant-cast warnings and hide the casts that actually matter. The tab button's height and icon-offset code should read cleanly while keeping the exact same layout.

In TabButton, `style.font.size` is cast to float every time it is passed to `DisplayUtils.textLineHeight`. That happens in the height calculation, once for `textAlign` 1 or 3 and once for the other alignments. It happens again when computing `autoDy`, which shifts the icon up by half a text line when `style.text` is null. The cast is probably there only out of caution, because `font.size` is most likely already a float. Before removing it I need to confirm that in the project, and also check that `textLineHeight` has no overload taking another numeric type. If it did, dropping the cast could send the call to a different method.

The same cleanup applies elsewhere in the project. FooterView casts int divisions and int products to int. WebviewCacheNotifier casts a config value to String before concatenating it. The download views cast items pulled from typed lists. I am removing only casts that have no effect, not rewriting any logic. A test should confirm that the computed heights for each alignment and the icon offset when there is no text stay the same as before.